In the reward-listener proxy, the local byte that serves as both the true value for hasReward and the "bundle follows" marker has an unclear name, bnok. The same kind of terse names turn up in other handlers and helpers. Readers have to work out what these values mean, and that makes mistakes in the parcel encoding more likely. They should have descriptive names, and behaviour should stay exactly the same.

In the proxy method of RewardAdInteractionListener, one local byte set to 1 does two jobs. It is the value written for hasReward when that flag is true, and it is the marker written before a non-null bundle is serialized with writeToParcel. A null bundle instead gets a 0 marker and no payload. The comments already explain this, but the name bnok tells the reader nothing. Someone editing this code could easily treat the two uses as unrelated and change one of them, which would break the read that onTransact has to mirror.

I'm renaming the variable to marker and leaving everything else as it is: its type and value, the write order (hasReward, amount, marker, bundle), and the 0 written for null. I could have split it into two constants, but that means touching the encoding, and this change is about names only. The wire format must not change, so a round-trip test should check that hasReward, amount, and both null and non-null bundles survive being parceled. The same naming cleanup goes into the other handlers with no change in behaviour.